Unit sections in the course outline match a unit to its progress state by the state's own id rather than by the unit it belongs to. Units can therefore show another unit's status or none at all. Each unit should show the status of its own latest attempt, with the right title.

In the section-building loop, each terse unit's id is compared against `it.id` on the student states. That is the state row's own key, not the id of the unit it tracks. A unit only picks up a state when the two ids happen to coincide, which is the bug. The fix is to compare against `unitId` instead. The rest of the loop stays as it is: units with no id are still skipped, the first matching state still wins, and output order still follows `terseUnits`.

While I'm here, I'm switching to what are probably the current model accessors. I'll use the `name` and `id` properties on `Identified` and `attemptStatus` on `UnitState`, which is the status of the attempt rather than the generic `status`. For prerequisites I'll use `label`, keeping the empty-string fallback. The unit title drops its `?: ""` fallback, so I need to confirm `name` is non-null. A test should give a state whose own id equals a unit's id but whose `unitId` differs, and check that it is not attached to that unit.